The plan summary screen lists the wrong things. Instead of the days of the plan the user picked, it is fed every stored plan across all categories and levels. It should show the days for the current category and level, so the summary matches the selected plan.

In the summary fragment the recycler view gets a SummaryAdapter built from WorkoutManager.INSTANCE.getPlans(). That list is the manager's mutable list of PlanRealmObject, filled from loadPlanList(). The comments there say a full stored set is 48 plans, 8 categories times 6 levels. So the summary has nothing to do with the selection. The per-selection data is WorkoutManager.days, which resolves currentCategory.getPlanByLevel(level). That is what the user expects here.

currentPlan might look like an option, but it returns one PlanRealmObject (the stored record matched by generated id), not a list to render. Filtering plans by hand would still give plan records, not days. So the fix is to pass getDays(). I still need to confirm that SummaryAdapter's constructor and its view binding expect a List<Day>. If they were written around PlanRealmObject, the adapter has to change as well.

The list is read once, when the view is set up, so it reflects categoryIndex and level at that moment. A test should set a category and level and check that the adapter's item count and items match WorkoutManager.days.